When someone logs in, the password they type is kept on the device: it goes into the user preferences alongside the account name, and probably into the account history as well. Only the account should be remembered. Any password saved by an earlier version should be cleared, and the saved password should read back as empty. The login test should confirm that the typed password is stored nowhere.

Today `LocalDataHelper.saveLoginAccount` writes the account under KEY_ACCOUNT and the password under KEY_PASSWORD in the long-lived preferences store. The account history table in `pda_database` has a password column. The test should also prove that the history row does not carry the typed password, so whatever inserts those rows still needs a look, probably from `LoginViewModel`'s save path. I keep the `saveLoginAccount(phone, password)` signature so callers stay as they are. When a password is passed, I write an empty string to KEY_PASSWORD instead of the value. That overwrites a password stored earlier, and `getLoginPassword()` then returns "". Dropping the parameter would be cleaner, but it would ripple through every caller for no behavioural gain. A null password still leaves the key untouched; the doc comments of both `saveLoginAccount` and `LoginViewModel` note that the password is not stored and that one stored earlier is cleared.

The test helper reads the raw preferences file and every account|password history row into one string. After logging in as admin/admin123 and reaching the warehouse screen, it waits until the string contains "admin|", because the history write is asynchronous. It then asserts that "admin123" appears nowhere, in either the preferences or the history.